BaseCourseActivity.launchWithExtras takes its launcher as an unclear `h.c_2<Intent>` and starts it with `launcher.a(intent)`. Callers and readers cannot tell what kind of launcher is expected or what the call does. The signature should use the standard AndroidX activity-result launcher type so the intent is obvious.

Right now launchWithExtras sets htmlUrl from AppHelpers.getAppCourseUrl(nextPath). It puts tmpNextPath, htmlUrl, selectedAlcSkuId and selectedUnit on the intent. Then it hands the intent to a `h.c_2<Intent>` through `a(intent)`. Both names are unclear, but the KDoc says the method starts the intent "through the launcher", so this is probably an activity-result launcher. I'll type the parameter as androidx.activity.result.ActivityResultLauncher<Intent> and call launch(intent). The extras and the htmlUrl assignment stay exactly as they are. The same kind of cleanup is going on elsewhere, with setFragmentResultListener, ContextCompat.getDrawable and String.contains.

The risk is in the callers. Each site that passes a launcher has to already hold, or now declare, an ActivityResultLauncher<Intent>, probably one from registerForActivityResult. I still need to check whether `h.c_2` is that same type under a different name or a wrapper that does something more. A test should check that the launcher gets the intent with all four extras set, and that htmlUrl on the activity matches the extra.